The vTuner response parser calls string helpers and catches an exception type through short, unclear names such as i.a.a.b.f_2.a, i.a.a.b.f_2.d and d.a.a.a.e.f_2. Nobody can tell from reading the code what these checks do, which makes redirect handling, the timeout mapping and SimF parsing hard to review or change. Those references should use the real, readable library classes, with behaviour exactly as it is now. The same cleanup applies to the sibling parsers and controllers.

The parser follows a 301/302 redirect when a check on the Location header passes, maps a group of connection failures (including d.a.a.a.e.f_2) to VtunerException with CONNECTION_TIMEOUT so the caller retries on the backup URL, and parses SimF with Boolean.parseBoolean only when the raw SimF value passes i.a.a.b.f_2.d. From the names alone I can't tell what these are. The same file-wide pattern elsewhere maps f_2.a to StringUtils.isBlank, f_2.c to isNotBlank and the exception to cz.msebera.android.httpclient.conn.ConnectTimeoutException. So I'll write fully qualified org.apache.commons.lang3.StringUtils and the httpclient ConnectTimeoutException at each site. Qualifying inline avoids touching the import block and keeps each site obviously mapped.

The part that needs care is picking the exact method for each letter, because they differ at the edges. The SimF check maps to isNotEmpty, not isNotBlank. A whitespace-only SimF still reaches Boolean.parseBoolean and gets false. An empty or null value skips the call. Swapping in isNotBlank would quietly change that. The Location condition pairs a non-null check with isBlank through an OR, which reads oddly. That logic needs its own look, separate from this rename. A test should pin down that a 301/302 with a Location is followed, that a ConnectTimeoutException still surfaces as CONNECTION_TIMEOUT, and that SimF values of null, "", " " and "true" behave as before. The build also needs commons-lang3 and the httpclient artifact on the classpath.